The phone-number confirmation dialog, like the other form dialogs, is written against support-library types and methods with unclear one- or two-letter names: the base class `h`, a dialog type `d_2` with builder `a_2`, and builder calls named only `a` and `b`. Nobody can tell what each call does without guessing, and the code is hard to review or maintain. The dialog should be expressed in terms of the support library's normal, documented dialog-fragment and alert-dialog API. Its behaviour must not change: a title, the input view, confirm and cancel buttons, and validation that keeps the dialog open on bad input.

ConfirmNumberDialog extends `android.support.v4.app.h` and builds its dialog in onCreateDialog through `android.support.v7.app.d_2.a_2`. The chain is `a(title)`, `b(view)`, `a(confirm_label, null)`, `b(cancel, null)` and a final `b()` that yields the dialog. In the show listener it casts to `d_2` and calls `a(BUTTON_POSITIVE)` to get the confirm button. Because `a` and `b` are overloaded, I have to map each call from its arguments and its place in the chain. That gives setTitle, setView, setPositiveButton, setNegativeButton and create, then getButton for the lookup. The base class becomes DialogFragment.

The behaviour that matters must stay exactly as it is. The positive button still gets a null listener at build time. The show listener then installs its own click handler, so a failed `validation.validate()` leaves the dialog open with the error shown. I keep the fully qualified `android.support.v7.app.AlertDialog` here, matching how this file already names the type inline, rather than adding an import. DatePickerDialog imports it instead, but either form works.

The same renaming runs through the sibling dialogs: GiftReceiverDialog, FamilyMemberDialog and DatePickerDialog. In GiftReceiverDialog and DatePickerDialog, `ButterKnife.a` becomes `bind`, and in all three the `i` returned by getTargetFragment becomes Fragment. Any other code still using the short names probably needs the same treatment so everything compiles against one API.

A test should pin down the following:
- The dialog shows the confirm title, the inflated view, a confirm button and a cancel button.
- Tapping confirm with an invalid number leaves the dialog showing.
- A valid number closes the dialog and delivers the number to the target fragment under ARG_PHONE_NUMBER.